Several account flows report success when the database or the mailer has failed. Registration can fail with no message on the form. Resending the verification link and requesting a password reset both act as if the email went out. Changing a password, from the reset link or from the profile page, ends on success even when nothing was saved. People then wait for emails that never come, or try a password that was never set. Each of these failures should show a clear message on the form the user is already on.

Today the failures are caught, printed and then ignored. The registration SQLException branch re-renders "register" with the errors map but adds no email error, so the page explains nothing. The resend-verification branch logs the exception and still redirects to /email_verification. The password-reset request puts passwordResetSent after the try/catch, so it is set whether or not the token or email step worked. The reset action and the profile update call UserService.updatePassword, which returns void and swallows its own exception. Part of the cause is in UserService: generateEmailVerificationToken and generatePasswordResetToken return a token even when the insert fails. I am making both rethrow, and making updatePassword return a boolean, so the controller has something real to act on.

In the controller, every failure stays on the page the user is already on. Registration sets error_email and error_email_message. Resend renders "email-verification" with a base model and an error message, then returns before the redirect. The reset request moves passwordResetSent inside the try. Its catch sets the error, puts back email and recaptchaSiteKey, and re-renders the form. In the reset action I run updatePassword only when model.size() <= 2, which is the existing "no validation errors" test. A false return adds error_password, so the existing model.size() > 2 branch re-renders the form with the token and email. The profile path sets errorPasswordUpdate to the negated result.

The size threshold of 2 assumes the base model holds exactly two entries. Adding the password error keeps the model above that count, so the form branch is taken. SqlUtils now rolls back a failed sign-up, so an error message on the register form should not leave a half-created account behind.

Tests should force each database or mailer step to fail and check the result. The user should see the error message, no redirect should happen, passwordResetSent should be absent, and no success view should render.